When a bill is checked against the configured logistics/internal-trade configurations, kit bills are evaluated as though they were ordinary bills. The setting that says whether kit bills are allowed is ignored, so the configuration chosen for them can be wrong. The check should respect that setting.

In getLogisticsCfg I loop over the candidate configurations. For each one I build a LogisticsBillMatch through LogisticsBillMatch.getInstance(cfg, model.getDataEntity()) and skip the configuration when isLogistcsBill() is false. That call gets only the configuration and the entity, so the matching has no way to know whether kit bills are permitted in this context. LogisticsBillModel itself already exposes isAllowKitBill(). Since no other file is being touched, I'm assuming getInstance already has an overload that takes that flag. I'll confirm it exists with that signature before relying on it.

I'll read isAllowKitBill() once before the loop, not on every iteration. The value doesn't depend on the configuration, and calling it repeatedly would be wasteful. Then I'll pass it to each getInstance call. The skip-and-continue logic stays as it is.

A test should cover two cases:
- a kit bill with the flag on, which should now find a matching configuration where appropriate;
- with the flag off, the match outcome for kit bills should follow whatever that overload defines.